The daily question card's binding uses field names that no longer match the shared content binding it extends. The reactions include is still called the emoji binding, and the two text views are named after what they once showed (caption, activity) rather than where they sit on the card (footer, header). Other card bindings are being brought onto the same header/footer naming. This one should follow, so that anyone reading it can see at a glance which view gets which value. What appears on screen, and when it is rebound, must not change.

Today `DailyQuestionBinding2` works with two included bindings, `actionBinding` and `emojiBinding`. It forwards the lifecycle owner to both and registers both with `setContainedBinding`. It invalidates both in `invalidateAll` and counts both in `hasPendingBindings`. In `executeBindings`, when the `0x28L` mask matches, it pushes the answering user's id and the emoji list into `emojiBinding`. It sets the caption and its visibility on `captionText` and the activity string on `activityText`. Once values are pushed, it runs `executeBindingsOn` for both includes. The include fields and text views reach this class through the super constructor, so they probably live in `DailyContentBinding2`. That parent is where the new names `reactionsBinding`, `footerText` and `headerText` have to exist. I still need to confirm that the parent field declarations and the layout ids are renamed to match.

The trouble is only naming. Other content bindings are moving to names that describe a view's role or position. This class still uses the old ones, so the names disagree across cards that share a base. Under the new names, the caption is written into `footerText` and the activity string into `headerText`. That mapping is intentional: the card shows activity above the body and caption below it. The local variables `caption` and `activity` keep their names because they describe the data, not the view.

I could leave the old fields and add getters or local aliases with the new names. But that keeps two names for one view, and the generated-style code would drift from the parent's fields. A straight rename everywhere the fields are used keeps a single name per view. It also lets the compiler catch any place I miss.

The include is the part where a miss matters. `reactionsBinding` has to replace the old name in all five places where the include is wired: `setContainedBinding`, `setLifecycleOwner`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`. If one of those still pointed at something else, the include would silently stop rebinding or stop receiving the lifecycle owner. Everything else stays as it is. The dirty masks `0x28L` and `0x30L` are untouched, and so is the `32L` reset in `invalidateAll`. The include values are still pushed before `executeBindingsOn` runs, so the include binds this pass's user id and emoji list. The tag clearing in the constructor only swaps names.

A test should bind a question with a caption, an activity string and an emoji list. It should then check three things. The header view shows the activity text. The footer view shows the caption and takes the caption visibility. The reactions include receives the user id and emoji list. It should also check that a lifecycle owner set on the card reaches the reactions include. Finally, it should check that pending work in that include makes `hasPendingBindings` return true on the card.